The blueprint slot count of the master construction table is written as a literal 54 in several loops in the build-mode service. These include inserting a new blueprint item, returning a stack to the table, and collecting the blueprint ids held in the table. If the table's container size ever changes, these loops would quietly scan the wrong number of slots. They should follow the table's real slot count from one authoritative place.

In BuildModeService, three loops walk the table's blueprintContainer from index 0 up to a hard-coded 54. The first puts a freshly created blueprint item into the first empty slot; if none is free, the item goes to the player's inventory and is dropped if that is full too. The second moves a stack into the first empty table slot and drops it if none exists. The third gathers the UUIDs of blueprints in the table into inTable before the player inventory is scanned. I'll bound all three by MasterConstructionTableBlockEntity.BLUEPRINT_SLOTS so they share one definition with the block entity, and reword the comment that explains the 54. MasterTableService has a loop over the same 54 slots, one that empties every stack carrying a blueprint id, and it gets the same treatment. The workbench code (BlueprintNetwork, WorkbenchLayout, the screen) is bounded by BlueprintWorkbenchMenu.BLUEPRINT_SLOTS, because that container belongs to a different object.

I could instead use blueprintContainer().getContainerSize(). The code already reaches for named constants everywhere else, though, and a constant on the block entity says which count is meant. Behaviour should stay the same as long as the constant equals 54, and I still need to check that value where the constant lives. A test should fill the table's slots and confirm that a new blueprint falls through to the inventory or a drop. It should also confirm that a blueprint in the last slot index is counted in inTable.